ThreeFieldBinding and its sibling binding bases extend a local class, u0.o_2, instead of the standard data binding base. That keeps them outside the normal data binding machinery and its tooling. They should extend androidx.databinding.ViewDataBinding so they work like ordinary generated bindings.

Right now ThreeFieldBinding, which holds a clear icon and three text inputs bound to VolumeViewModel, extends u0.o_2. Its constructor calls super(root, 3, dataBinder). What u0.o_2 is meant to be is unclear. The argument order, the view first, then a count, then the component, does not match ViewDataBinding's constructor, which takes the binding component, then the root view, then the local field count. I want this class and its siblings on the real androidx.databinding.ViewDataBinding, so I switch the superclass and reorder the call to super(dataBinder, root, 3).

The count of 3 stays the same, so the observable-field slots remain as they are. The same change has to go into every binding base that extends o_2: TitleRadioBinding, ToolbarButtonBinding, FormBinding and the others, each keeping its own count. Any other code that still refers to u0.o_2 needs a check. A test should inflate ThreeFieldBinding and confirm the root and the four view fields are wired correctly.